The record-store methods and several fields have misleading names. `loadFromStream` actually writes a record, `loadResource` reads one back, and `selectedIndex` holds the highest unlocked level. This makes the save/restore tests and the menu code hard to follow and easy to get wrong. The wanted outcome is names that say what each one does, with behaviour unchanged.

Today the menu test saves record 2 through `app.loadFromStream(2)`, clears `GameCanvas.selectedIndex`, `lives` and `GameScreen.bestScores[4]`, and then reads them back with `app.loadResource(2)`. The names are the wrong way round. One "load" stores and the other restores. `selectedIndex` isn't a menu selection at all: it starts at -1 and is persisted as progress, so it is probably the unlocked level. `restart()` in GameCanvas calls `loadResource(1)` and `loadResource(2)` to restore state, which confirms that these are reads.

I'm renaming to `storeRecord`/`restoreRecord` and `unlockedLevel` across the project. At the same time I'm giving the menu command fields names that match their roles, such as `quitYesCommand` and `settingsMenu`, and renaming `resourceMissing` to `settingsMissing`. This is a pure rename, so no logic changes. Every caller still needs checking, including other tests and subclasses that override these methods. The tests should keep pinning the round trips: record 0 restores flag 3 and the settings frame, and record 2 returns the unlocked level 2, lives 2 and best score 777 after they have been zeroed.